The playlist screen is written against single-letter types and methods: its base class, the view-model factory, the observer, the query object and the preference reader. Nobody can tell what they do without tracing them. This makes the fragment hard to read and risky to change, and it no longer matches the neighbouring songs screen and song view model, which are moving to the standard AndroidX and Room APIs.

I want the playlist screen expressed through those standard, named APIs, with the same behaviour as today. It should show the logged-in user's playlist in the same order, with their scores, and keep the same remove confirmations.

Today the fragment extends a class called `m` and builds its view in an override named `W`. It gets the hosting activity through `m()` and a context through `p()`. Its view models come from `new y(this).a(...)`. The logged-in user id is read with `t.Z(context, "profileLoggedInUserId", 1)`. The playlist SQL is built with `k.e(sql, 1)` and bound with `query.g(1, ...)`. It is turned into live data via `songDao.db.e_3.b(tables, false, new SongListQuery(songDao, query))` and observed with an anonymous `q` whose callback is `a`. The remove handler shows snackbars using `fragment.m()` and `fragment.H(R.string.action_ok)`. Why these names are so terse is unclear. What matters is that each maps onto a well-known framework call, and the code only makes sense once you know the mapping.

The need is readability and consistency. The sibling songs fragment and the song view model are getting the same treatment, and mixed vocabularies across one package would be worse than either. `GradeManager` is also now imported from `app.loader`, so this fragment's import has to follow it.

My approach is a mechanical, behaviour-preserving translation. The base class becomes `Fragment` and `W` becomes `onCreateView`. The activity accessor becomes `requireActivity()` and the context accessor becomes `requireContext()`. The factory becomes `ViewModelProvider(this).get(...)`. The query becomes `RoomSQLiteQuery.acquire` with `bindLong`. The live data comes from the invalidation tracker's `createLiveData`, and observation uses `observe` with an `Observer.onChanged`. String lookup becomes `getString`, and the preference read goes through the app's preference helper with the same key and default of 1. I considered going further, for example moving the raw query into a DAO method. That would change how the query is built and who owns it, and it belongs in a separate step. Keeping the same SQL text, the same single bind index, the same table list for invalidation and the same `SongListQuery` callable keeps the risk low.

There are some edge cases. The `require*` accessors throw rather than return null if the fragment is detached. That matters most in the removal handler, whose catch branch also reaches for the activity. I'll look at whether that handler can run after detachment. The user id is still concatenated to a string and parsed back with `Integer.valueOf` before binding, so a non-numeric stored value would still fail there. I keep that unchanged rather than widen scope. The observer still casts the raw data to a list of `MusicCatalog.AssessmentItem` and appends ids to `SongsActivity.songIds`, exactly as now.

Other code has to line up too. I'm reaching the database through `songDao.__db`, while the song view model uses `songDao.db`. I need to confirm which field `SongDaoImpl` actually exposes, and that it supports `getInvalidationTracker()`. The preference helper must provide `getInt` with the same signature the old reader had. `SongAdapter` must accept the context now passed in. The songs fragment and other callers of `GradeManager` need the same import move.

A test should pin down several things. The playlist query binds the logged-in user id at position 1 and falls back to 1 when no id is stored. Results still come in descending `playlist.o` order and include `score_l` and `score_p`. Changes to any of the `song`, `score_song`, `playlist` or `artist` tables re-emit the list. Removing an item still produces the "<title> has been removed" snackbar, and a failure still produces "<title> error removing playlist item".